Move searching misses legal moves whenever the source and destination piles sit at the same index in two different pile groups, and a later scan over piles gives up after its first candidate even when that one does not match. Both should consider every valid option.

The move search walks every destination pile in target.stacks and every source pile in source.stacks. It skips the pair when srcIndex equals destIndex, which is only correct when source and target are the same group, because a pile cannot move onto itself. When the groups differ, index 3 of one group and index 3 of the other are different piles, so those moves are silently dropped. I make the skip apply only when source is target. Checking group identity is the narrowest fix that still prevents the self-move.

Further down, a loop sets hit = true inside a conditional block, but the break comes after that block. So the loop ends after its first iteration whether or not anything matched. I move the break inside the block so the scan continues until a match is found. Tests should cover a move from pile i of one group to pile i of another, and a match that is not the first candidate in that loop.